The helpers that read and write a view's text for a RecyclerView list or an InputNewDesign field no longer line up with the current torvalin helpers or the selectable adapter's API. They need to build and keep reading and restoring values as before.

getViewText and setViewText branch on the view type. For a RecyclerView they cast the adapter to SelectableItemAdapterNewDesign and read or select an item by its first line. For an InputNewDesign they read editText or call setEditTextValue(this, text) in the two-argument form. The torvalin package now has an extension setEditTextValue on InputNewDesign that takes the value as its only argument. A two-argument call won't resolve against that. I can keep the call as it stands by importing the static TorvaLinKt.setEditTextValue. Switching to the extension form would also work, but it would change a line that needs no other change.

On the adapter side, the selected-item getter reads more naturally as the Kotlin property selectedItem. The select-by-first-line call probably needs the name setSelectedItemByFirstLine, which I should check against the adapter. A null text still throws on the list branch, and the adapter cast stays unchecked. A test should round-trip a value through setViewText and getViewText for both view kinds.